The public `SwitchListener` interface on `TimerDotsIndicator` names its callbacks `onAnimationStart2`, `onAnimationEnd2` and `onAnimationCancel2`. The trailing "2" means nothing, reads like a leftover, and makes the API awkward to discover and implement. Rename these callbacks to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` so they read naturally next to `onAnimationProgress`. Behaviour must stay exactly the same. Anyone implementing the listener will need to update their overrides.

Right now the switch animator's `Animator.AnimatorListener` forwards each lifecycle event except repeat to `dotSwitchListener` through the "2"-suffixed methods. Start passes `currentIndex`. End first wraps `currentIndex` modulo `dotNum`, restarts `stayAnimator`, and then notifies. Cancel sets `switchAnimaProcess` to 1.0f and then notifies. `attachViewPager` installs a `SwitchListener` that begins a fake drag on start and ends it on both end and cancel. The suffix carries no meaning. The fourth callback, `onAnimationProgress`, already has no suffix, so the interface is inconsistent.

The fix is a straight rename in three places: the interface declaration, the forwarding calls inside the animator listener, and the anonymous implementation in `attachViewPager`. I'm keeping `SwitchListener` as its own interface rather than having it extend `Animator.AnimatorListener`. Its methods take different parameters, such as the index on start, and are meant to be notified by the indicator, not driven by the raw animator. The shared names shouldn't cause confusion. The forwarding calls go through the nullable `dotSwitchListener`, and the anonymous `AnimatorListener` only overrides methods that take an `Animator`, so each call resolves to the `SwitchListener` method. I'm leaving the `dotNum` of 0 modulo issue alone here, because this change is only about naming.

Other implementers of `SwitchListener` elsewhere in the project, in samples or callers, probably exist and still need a look, since their overrides won't compile after the rename. A test should pin down that the renamed start, end and cancel callbacks still fire in the same order with the same arguments. It should also check that the ViewPager fake drag is still begun on start and ended on end and on cancel.